Several classes in the dashboard and related screens call helpers with unclear short names such as `m_2.c` for null checks. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin runtime names so that its intent is clear, with no change in behaviour.

In ProgressWebViewClient, once a page finishes loading, the progress bar is set to GONE (8). Then `m_2.c(view)` runs, and after it the WebView is set to VISIBLE (0). The name `m_2.c` is unclear. From how it is used here and in the other classes, it is probably the standard not-null assertion: it is applied to a value just before that value is dereferenced. The same helper family shows up in KodeEtikFragment, ImageFragment, AppDatabase and KeuanganFragment as `c`, `e`, `f` and `t`.

I am replacing `m_2.c` with `Intrinsics.checkNotNull` and swapping the import to `kotlin.jvm.internal.Intrinsics`. The check stays at the same spot, so a null view still fails before `setVisibility` is called. The visibility calls themselves do not change. I rename these calls across all the classes together so that no file is left importing `bi.m_2`. I still need to check whether anything else depends on `bi.m_2`. A test should confirm that the progress bar goes GONE and the view goes VISIBLE once the page finishes loading.